The shared helper that holds our app-wide constants and flags is named Utils1. The trailing "1" means nothing, reads like a leftover copy, and makes people wonder whether some other "real" helper exists. It should be called simply Utils everywhere: the booking, earning, home and main screens, plus any other code that uses it. Nothing about the app's behaviour should change. Requests must send the same values, fragment routing must pick the same screens, and response status checks must work as before. Only the name improves, so the code is easier to read and search.

Right now every screen reaches its shared state through Utils1. In the booking list fragment that covers a lot. The sort_by value comes from Utils1.IsShowTodayParking and the type value from Utils1.IsBookingScreen, both in the paginated load, the spinner callbacks and the reload path, except that one spinner callback sends sortByVal as sort_by after storing it in Utils1.IsShowTodayParking. The screen layout branches compare bookingType against Utils1.TodayEarningFragment_TAG, TodayBookingFragment_TAG, TotalEarningFragment_TAG and MyBookingFragment_TAG. Every response handler checks jsonObject.optString(Utils1.Status) against Utils1.SUCCESS, and the cancel-reason placeholder takes its text from Utils1.SelectCancelReason. The main activity routes fragments by the same tags, registers its push receiver with Utils1.PushNotificationFilter and loads the nav avatar through Utils1.loadVolleyImage. The home and provider earning fragments use the Status/SUCCESS pair and the IsShowTodayParking flag too.

The problem is only the name. Nothing is broken at runtime, but "Utils1" hints at a duplicate and is harder to find. I want a pure rename to Utils, with the members themselves untouched.

I'll do a mechanical rename of the declaration and every reference, and not keep the old name as an alias or wrapper. An alias would leave two names for one holder, which is the confusion I'm trying to remove. The usage spans Kotlin files, and the holder is written and read as a single shared place: IsShowTodayParking is assigned in one callback and read back on the next page or reload. So one holder under one name is the right shape. Before renaming I still need to check that no other helper called Utils already exists in that package. A clash there would either fail to compile or quietly resolve to the wrong holder. I also need to check how the holder itself is declared, so its file and declaration get renamed together.

Each file needs its import switched along with the uses. Otherwise the import goes stale and the build fails, which is the failure I'd most expect if a file is missed. Comments that name the holder should follow too. The booking fragment has comments about IsShowTodayParking being kept in the holder so pagination and onResume send the same sort_by, and the main activity's class doc says it hosts fragments "by their Utils1 tag". Leaving those would mislead readers. Beyond the four files I'm editing here, other adapters and activities probably use the holder as well. A project-wide search for Utils1, including any non-Kotlin sources, is needed before I call it done.

Edge cases are mostly about keeping values identical. The fragment tags are matched in a when block in replaceOwnFragment and by equals in the booking fragment. Their string values must not change, only how they're reached. The same goes for Status and SUCCESS, which are compared case-insensitively against server JSON. The one-shot behaviour in the earning fragment has to keep working exactly: both onError and onSuccess reset IsShowTodayParking from 1 to 0. In the booking fragment, the spinner path that stores sortByVal before paging also has to keep working.

For verification, the main check is that the project compiles with no remaining reference to the old name. After that I'd test behaviour. Opening each booking-type screen should show the same filter rows. Paging a vendor booking list after choosing a sort should still send that sort_by and type. A notification of type 0 or 4 should still open my bookings. The cancel dialog should still show its placeholder reason first.